The couple booking screen no longer builds. Shared classes have moved out of the old Adapters, Classes and parse packages into framework and domain packages, and the appointment's catalog setter has been renamed. This activity still points at the old locations and names. It needs to compile against the new structure, and the couple flow must behave exactly as before.

Right now BookCoupleActivity imports NonDestroyablePagerAdapter from Adapters, and App, NonSwipeableViewPager and Service from Classes. It takes ParseAppointment from parse.models. Those packages are being moved: the adapter goes to framework.adapters, the helpers go to framework, and the Parse model goes to domain.models.parse. When the activity sets up its default couple appointment, it also calls setIdServiceCatalog("B0OmFTRmdA"), and that setter is now setServicesCatalogId. The fix is mechanical. I repoint the imports and switch to the new setter with the same catalog id. I keep category "massage" and couple true as they are. The Book package imports stay as they are, because that package isn't moving.

The sibling activities and fragments need the same treatment. Some of them also need setPrice calls adjusted to an int argument and getDate called with the "date" key. Nothing in the lines I'm touching here calls setPrice or getDate, but further down the file I still need to check for them. For testing, I want the couple flow to start with a fresh appointment that carries the massage category, the same catalog id and couple set. I also want it to still preselect the first massage service.